In the video type list screen, a failed refresh or a failed load-more (either the server returning an error or a network exception) replaces the whole list with the empty-state page, even when items are already loaded. The user loses sight of content they already have. The empty state should appear only when nothing has been loaded yet, and the error message should still be shown.

Today both failure paths of the list request call statusManager.showCallback(EmptyStatePage) whenever showStatusViews is true. One path is the server-side branch where the response isn't a success, which also calls ResponseUtils.showError. The other is the throwable handler, which prints the stack trace and toasts "网络异常，请稍后再试". Neither check looks at whether activity.items already holds data. The existing comments even say already-loaded items are kept, yet the empty-state callback covers them visually. A failure on page two therefore hides page one.

The least intrusive fix is to also require activity.items.isEmpty() in both conditions, and to update the server-failure comment to match. I keep the error toast and showError unconditional so the user still learns something failed, and I leave the finishRefresh/finishLoadMore calls untouched so the refresh layout never hangs. A test should check two things. A failure with existing items leaves the list visible and still reports the error. A failure on the very first load with no items still shows the empty state.